The inpatient booking list, like several other screens, passes its REST callback as an instance of the unclear class `f.k.a.a.f.a.c`. Reading it gives no hint that this is the array-result callback of the remoting adapter. The callback should be referred to by its readable library name, and the screen's behaviour must not change.

In `InpatientBookingFragment`, the `getBookingList` call on `BookingListRepository` gets an anonymous `f.k.a.a.f.a.c` whose `onSuccess` receives a `JSONArray`. The class name says nothing about its role. Other call sites have the same problem: `HomeHistoryFragment`, `BookingActivity`, `QRCheckInActivity` and `DoctorDetailActivity` all create `c` or `e_2` for array and object results. The fix is to use the strongloop remoting `Adapter.JsonArrayCallback`, and `Adapter.JsonObjectCallback` where `e_2` is used.

Here I import `Adapter` and qualify the type as `Adapter.JsonArrayCallback`. I do not import the nested type directly. That matches how the inline fully qualified names were used, and it stays unambiguous in files where the simple name `c` may already mean something else. `BookingActivity` extends `c`, for example. The `onSuccess` bodies stay as they are.

I still need to check that `getBookingList` declares this exact callback type. The rest of the `f.k.a.a.f.a` usages elsewhere in the project need the same treatment. A test should confirm that the fragment still compiles and that empty first and later pages behave as before.